In SettingsFragment, the four bound view fields are named like accessor methods: getComplemento, getEZ, getTotalComplementos and getTotalEZ. Anyone reading the fragment may take them for getters, not for a Button or a TextView. The fields should get names that say what kind of view each one holds and match the style of the others. Nothing should change in what the screen shows or does.

The fragment binds two Buttons (btnComplemento, btnEz) and two TextViews (txtComplementos, txtEztotal) through @BindView. It attaches click listeners to the buttons and writes "Total: " plus counts from EZFunc.countAllEZ and ComplementoTipoFunc.countAllComplementos into the text views. The "get" prefix makes calls like getTotalEZ.setText(...) look like a method result. I'll rename them by their widget type: buttonComplemento, buttonEz, textTotalComplementos, textTotalEz. That also evens out the capitalisation of "EZ" in these names. The resource ids stay as they are, so the layout needs no change. Renaming the ids as well would touch XML for no gain.

The binding class sets each field by name and passes a quoted field name that appears in the error when a lookup fails. It also nulls each field in unbind. So I have to update the assignments, the quoted strings and the null-outs in SettingsFragment_ViewBinding together with the fragment. A leftover old name there would either fail to compile or report the wrong name in the error. I should probably also search for any other code that refers to these fields, since they are package-visible. There is no behaviour to test. A build, plus opening the settings screen to check that both buttons respond and both totals appear, is enough.